The red packet test checks only the backend record of the seller's red account after an unopened packet is opened. It never checks that the wallet screen shows the money. It should prove that, once the packet is opened, the wallet opened again shows the new amount in both the red wallet figure and the balance, as the seller sees it.

Today theWalletOpensTheRedPacketsAndOneIsOpened opens the unopened packet, waits for the opened view, and then, under a lock on BackendServer.store(), asserts two things: is_use is 1 on the packet row, and red_amount on the seller is 5. The second assertion only reads the store. It says nothing about whether the app fetches and shows the new figure. I want the test to speak of what the seller sees, so I drop the red_amount store assertion. I keep the is_use check.

After the dialog, the controller, the first screen and the wallet are torn down, I build a fresh MySelfWalletActivity. Then I wait with waitFor until redwallet_txt reads "￥5.00", because the figures load asynchronously. Once it does, I assert that yue_txt also reads "￥5.00". I read the balance only after the red figure has loaded, which probably keeps that check from racing. The new activity is destroyed at the end. The test's doc comment gets a short note that the wallet shows the result.